GA analytics has two bugs. Every tracked event gets a fresh session_id, so events from one session can't be grouped. And a successful upload wipes the whole local cache, losing events tracked while that upload was in flight. Events of one session should share a session_id, and no tracked event should be lost.

Right now the event builder makes a new UUID for each event. It loops ten times and keeps the last one, so no two events ever share a session_id. I'll keep a sessionId field on GaAnalytics. It gets set with the first event's UUID and is reused after that, and the ten-iteration loop only runs while it's still null. The upload path has a separate bug. When the response parses to an empty JSON object, the success handler calls cacheStore.remove(cacheKey), which drops anything tracked after the request body was built.

I could snapshot the cache before sending, but it's simpler to remember the JSON string that went out and, on success, remove that many entries from the front of the current cached array. That works because new events are probably appended at the end, which is worth checking. I'll remove the key only if nothing is left, and otherwise write the remainder back. In the test, two cached events should carry the same session_id. Also, an event tracked between upload() and the reply should leave exactly one cached entry, not an empty cache.